The local server's maintenance proxy has two faults. First, when the direct channel fails and the request falls back to the Funnel upstream, a POST such as a report upload reaches the upstream with an empty body. The body was already consumed by the failed attempt. Second, when the upstream answers with a status code that the embedded HTTP server has no named constant for, such as 502, the client sees a 200. Fallback requests should carry their original body, and every upstream status code should reach the client unchanged. Without this, uploads are silently lost and errors look like success.

Right now `proxyMaintenance` calls `proxy` against `maintenanceBase`. If that throws and the base isn't already `upstream`, it logs, switches `maintenanceBase` to `upstream`, and calls `proxy` again. Inside `proxy`, `readBody(session)` reads the NanoHTTPD input stream. The first attempt drains that stream before OkHttp ever fails to connect, so the retry reads nothing and forwards an empty body. The fix is to read the body once in `proxyMaintenance`, before the try, and hand the same byte array to both calls. I'll add it as a `bodyBytes` parameter on `proxy` with a default of `readBody(session)`. That way the other callers keep their current behaviour without being touched, and `proxy` reads the body itself only when no bytes are passed in. A different option would be to cache the body on the session object, but passing the bytes explicitly keeps the one-read rule visible at the only place that retries.

The status bug comes from `Response.Status.lookup(resp.code) ?: Response.Status.OK`. NanoHTTPD's enum doesn't cover every code, and for a missing one the null-coalesce turns it into 200. Instead of forcing a nearby named status, I'll return an anonymous `Response.IStatus` whose `getRequestStatus` gives `resp.code` and whose description is the code plus `resp.message`. That passes the exact number through. Codes that do have names still go through `lookup`, so their behaviour stays the same.

Tests should pin down both fixes. For the body: point `maintenanceBase` at an address that refuses connections, POST a plain-text body to a `/54000` path, and check that the echo stub behind the fallback sees the method, path, and body intact. For the status: stand up a tiny HTTP server that always answers 502, point `maintenanceBase` at it, and check that the client gets 502 rather than 200.